When the database data source loads a page in the background, it sometimes returns the rows of the wrong page. It also sometimes hands the listener a result object that another load has already overwritten. Each load should fetch the page it was asked for and report that page's own result consistently.

Inside the background Runnable, the code calls nextPage(mPage) but then stamps the result with the local page argument. If mPage and page ever differ, the rows come from one page while the metadata says another. The code also writes the result into the shared mResult field and reads it back over and over: setTotal, setPage, the load-more flag, addToAllResult, and the onCacheDataRetrieve callback all go through mResult. If another load on this data source assigns mResult in the meantime, this run could decorate, store, and deliver someone else's object.

My fix is to call nextPage(page) and keep the returned ListMapResult in a local variable. Every call after that works on the local. I still assign mResult so anything that reads the field afterward keeps working. I'd rather not add locking, since a local reference is enough to keep each run self-consistent. A test should request a page different from mPage and check that the delivered rows, getPage, and canLoadMoreInCurrentDs all match the requested page.